The chat box classes carry dead code that the compiler and IDE flag. These are locals that get assigned but never read, and a timing call whose result is thrown away. The warnings are noise that hides real problems. Clean them up without changing how messages load, how the typing indicator behaves, or how reminders work.

In SingleChatBox's message-loading code, a local `last` is set from `caller.lastid` and reassigned to each message's id inside the loop, but nothing reads it afterward. The only work that matters is clearing `curButton.getMlist()`, adding each message, building the HTML table into `box.messages`, and then `scrollDown()`. In the typing-state method, `System.currentTimeMillis()` is called as a bare statement and its value is discarded, so it does nothing. In PatLog, `final PatLog log = this` is declared before the reminders listener, which calls `showReminders()` directly and probably never touches `log`. I still need to confirm that with a search before removing it.

I considered wiring `last` back into `caller.lastid`, but that would change polling behaviour and is not what's asked. I'll just delete these dead statements. There is no behaviour to test beyond compiling cleanly and a quick manual check that chat history and reminders still show up as before.